The app crashes on older Android devices whenever it looks up a platform service such as the input method manager. That includes showing, hiding or checking the soft keyboard. These lookups should work on every Android version the app supports, not only newer ones.

KeyboardUtils gets its InputMethodManager through the overload of Context.getSystemService that takes a Class. That overload only exists from API level 23. On older devices the call fails at runtime with a missing-method error before isKeyboardActive, hideKeyboard or showKeyboard can do anything. The same pattern appears in many other classes, including those for alarms, notifications, downloads, vibration, connectivity, window and activity managers. So the fix has to reach all of them, not just this file. I'm switching each lookup to the string-name overload, Context.INPUT_METHOD_SERVICE here, with an explicit cast. That overload exists on every API level, and it needs no helper or extra library. A compat wrapper might also work, but I'd rather not assume which support classes each module can reach. The string form keeps every call site uniform.

This file already uses Context as a parameter type, so it needs no new import. Other files that only referenced the manager class will need an android.content.Context import. Behaviour otherwise stays as it is. isKeyboardActive still guards against a null manager, while hideKeyboard and showKeyboard still do not. A test on a pre-23 device or emulator should show, hide and query the keyboard without crashing.